Calls misbehave around cancellation and brief network trouble. When a caller declines their own outgoing call, the callee keeps ringing. A call cancelled right after it starts can still send an invite. A callee who accepts just as the caller hangs up can end up in a call that no longer exists. A short connection drop ends a call that would have recovered. A connection left over from an earlier call can tear down the next one. Cancelling, by either button, should end the call for both sides. Calls should survive recoverable drops.

In startCall and acceptCall, the coroutine suspends in loadIceServers. After that it goes straight on to createLocalMedia, createPeerConnection and the signalling. Nothing checks whether the call is still the one that began. If endCall runs during that suspension, reset clears everything. Then the coroutine builds media and a peer connection anyway, and it sends the invite or the accept for a dead call. The fix is to check again after loadIceServers. For the outgoing side I compare currentCallId() with the callId it started with. For the incoming side I compare _state.value with the captured Incoming state. That also stops a second accept from setting up again once the state has moved on. If the check fails, I return without setting anything up.

rejectCall treats Outgoing as a purely local reset, so the callee never hears about it and keeps ringing. endCall already sends call.end for Outgoing. Sending call.end through sendAndReset here makes the two buttons behave the same. Inventing a separate cancel message would be the wrong fix.

onConnectionChange resets on FAILED, CLOSED and DISCONNECTED. DISCONNECTED is often transient, and if it does not recover it moves on to FAILED, so I drop it from the condition. The observer also fires on WebRTC threads, and it can report late, for a connection that belongs to a previous call. That late report resets whatever call is current. I capture currentCallId() when createPeerConnection runs and only reset while it still matches. This covers the existing case where our own reset closes the connection: the id is already null then, so nothing happens.

The signalling test should pin down three things. rejectCall by the caller returns the callee to Idle. Ending right after startCall leaves the callee Idle because no invite arrives. If the callee accepts just after the caller's endCall, the callee settles in Idle and not in a call.